In the data model editor's property view, selecting an entity shows only the Access Rights and Workflow Access tabs, and selecting one of its elements shows the same two. There is no way to manage an entity's validation rules (its schematron patterns) or an element's visible rule (its X_Visible_Rule appinfo) from these tabs. Entities should also get a "Validation Rules" tab, where added rules are saved as the entity's patterns. Elements should also get a "Visible Rule" tab, whose text is stored as the element's visible rule as it is typed. Both should be covered by tests.

The test class today has one way to open a section: openSection builds a StructuredSelection of the product entity, asks the platform's tabbed property registry for DataModelMainPage's tab descriptors, and finds the section by id. Every existing test goes through it, so every section is opened against the entity. The new visible-rule tab belongs to elements, not entities, so I keep the old signature as a shortcut that passes product and add an overload that takes the selected object. For an element, I select what the property view probably receives for a field: the container of the XSDElementDeclaration, which is the second child of product under the page's schema content provider.

The two sections themselves are plain XSDComponentSection subclasses. ValidationRuleSection reads the entity's schematrons through XSDAnnotationsStructure in initUIContents. It clears its list first, so rules from a previously edited entity do not carry over, and it takes the concept name from the element declaration. refresh then hands both to a ValidationRuleComposite. getSubmittedObj builds a ValidationRuleXSDExpressionCollection from the composite's own rules and not from the section's cached list, because the composite edits its rules in place. The composite needs an IAllDataModelHolder. Instead of caching a schema, I give it a small extractor that reports the section's tree object as the only data model and returns the page's current XSDSchema on every call. It returns null when the page or tree object is missing or the name does not match, so the composite always sees the schema being edited.

VisibleRuleSection is simpler. It is one Text field that shows the stored rule, with null shown as empty. A modify listener commits through autoCommit on each edit. The edge case is refresh: setting the text there fires the listener too. So the listener returns early when the text equals the stored rule, which means just displaying a rule writes nothing. Only after that does it update the stored value and commit.

The tabs still have to be registered in the plugin's property contributions so the registry lists them after the existing ones. That wiring needs a look to confirm the order and that each tab's input filter tells entities apart from element particles. The Messages keys used for the section titles and the add-button tooltip also need to exist.

The tests should pin down three things. First, the registry returns exactly "Access Rights", "Workflow Access", "Validation Rules" for product and "Access Rights", "Workflow Access", "Visible Rule" for the price particle. I compare both label lists in one assertion. Second, adding two rules in the validation section writes two patterns in order, as `<pattern name="PriceCheck" > </pattern>` and `<pattern name="IdCheck" > </pattern>`, read back through XSDAnnotationsStructure.getSchematrons. Third, typing "Price > 0" into the visible-rule field makes getVisibleRule on the element return that text, with no explicit save step.

The add button opens a modal InputDialog for the rule name, so the test cannot answer it in sequence. Before each click I queue an asyncExec. When the dialog's event loop runs it, it finds the shell whose data is an InputDialog, fills its Text and presses the OK_LABEL button. To locate controls by type or tooltip, I add a recursive findControl helper that takes a Predicate<Control>. It returns the first match depth-first, or null, and the add button is found by matching Messages.ValidationRuleComposite_AddTip.